GZLWrapper, the single object that mini-app code calls for host services, has override signatures that no longer match the wrapper interfaces it combines. Many parameters and return types differ in nullability from what those interfaces declare, so the module does not build. Where the host may return null (tokens, region, time zone, app version, language), the object also promises a non-null value it cannot guarantee. Every override should declare exactly what its supertype declares and keep passing calls through unchanged, so the module compiles and callers see the host's real nullability.

GZLWrapper implements DeviceCoreWrapper, DomainServiceWrapper, EnvSettingWrapper, NetworkHighWayWrapper, EventLogReportWrapper, ThemeWrapper, ToolsWrapper, MMKVWrapper, UserWrapper and others. Because several supertypes carry default bodies, each member is overridden explicitly and delegates with a qualified super call, such as super<EnvSettingWrapper>.getRegionCode(). The bodies are fine. The problem is the signatures. Parameters like panelId: String, devId: String, activity: Activity and context: Context are declared non-null, while the interfaces probably take them as nullable. Some go the other way: asyncRequest's listener, event's params, getConfigCenterJson's default, openHelpCenter's pid, openPanelHelpCenter's url, registerRelationShiftObserver and requestHighwayToken take nullable types here, but the interfaces probably require non-null.

Kotlin needs parameter types in an override to match exactly, so each of these mismatches is an error and the function overrides nothing. The return types break differently. A non-null String could legally narrow a String? in the interface, but the body returns the super call's String?, so getAccessToken, getAppVersionName, getApplication, getConfigCenterJson, getCountryCode, getLang, getRegionCode, getTimeZone and get_CONST_ACCESS_TOKEN_KEY fail to type-check as written. getPanelI18nTime keeps Long, and hasDeviceBean, hasPanelBean and isVirtualExperience keep Boolean, because only their parameters change.

I could keep the non-null returns by adding !! or an elvis default. That would make the object throw, or invent values such as an empty token or an empty region, which pure delegation should never do. Loosening or tightening the interfaces to fit this object would affect every other implementer and adapter, so that is not an option either. The object is just a router, so copying the supertype signatures as they are is the only fix that changes nothing at runtime. Nulls pass in and out untouched. I keep each target supertype exactly as it is, including getAccessToken and get_CONST_ACCESS_TOKEN_KEY on NetworkHighWayWrapper and log on EnvSettingWrapper. I also keep reportJSError's six strings in the order EventLogReportWrapper expects and leave the existing comments alone, since they remain accurate.

Callers need a look. Code that read getAccessToken(), getRegionCode(), getLang() and similar as non-null String now gets String? and has to handle null. Callers that passed a nullable value to openHelpCenter's pid, to openPanelHelpCenter's url, or to the listener arguments must now pass a non-null one. There is also a subtle overload issue. The panelInit variants keyed by groupId: Long? and by panelId: String? now both accept null in the second position, so a call like panelInit(activity, null, bundle) becomes ambiguous. Any such call site needs a typed argument. panelInitByPanelUiBean and panelInitGoMiniApp stay separate entry points, as their comment says.

Other wrappers, such as MarketingBoothWrapper and RouterWrapper, probably also need matching overrides in this object if it gains those supertypes. Anything this object implements through more than one interface with default bodies must be overridden explicitly, so that list still needs a check.

A test should first pin down that the module compiles. Then, with fake adapters in MiniAppConfig.config, it should check that each override reaches the named supertype's adapter with the same arguments, including null. A null returned by the adapter should come back as null, for example from getAccessToken and getTimeZone. reportJSError should deliver its six strings in order, and each panelInit overload should reach its matching DeviceCoreWrapper overload.